The calorie orb, quick snap and preset launchpad widgets all render the same combined layout: the calorie header and bar, the left/over line, the eaten/burned line and the preset list, crammed into one box. Each widget should instead show what its name promises. The orb should show today's calories left, or over, in large type with the eaten/burned line. Quick snap should show its snap-and-log prompt with the calories left. The launchpad should show the presets. The widget tests should check each widget's own content rather than the old combined one.

Today QuickSnapWidget, PresetLaunchpadWidget and CalorieOrbWidget each load the summary with TodaySummaryLoader and hand it to the one shared WidgetContent composable. That composable stacks CalorieWidgetContent's progress variant, variant 0 (eaten/burned) and variant 1 (the preset launchpad) in a column, a row and a column of their own, because a widget column keeps at most ten children. So whichever widget the user places, it looks the same, and the widgets differ in name only. The test reflects this: summaryWidgetShowsTodaysCaloriesAndPresets renders WidgetContent once and expects "Ate 500", "1300 kcal left", "Usual lunch" and "650 kcal" all together.

I am splitting the shared content into three composables: CalorieOrbContent, QuickSnapContent and PresetLaunchpadContent. Each widget class calls its own. The shared surface (fill, corner radius, padding) moves into a small root modifier, so the three stay visually consistent without copying the chain. I keep reusing CalorieWidgetContent's variants where they already fit, rather than rebuilding them: variant 0 for the orb's eaten/burned line and variant 1 for the launchpad. The orb shows the absolute difference between the goal and the amount eaten. It needs an over-target case: the number turns to the error colour and the label switches to the "over" string. Like the water widget, the orb opens MainActivity when tapped. The header comments of the three widget classes must stop naming WidgetContent.

In the test, I replace the single assertion with one render per composable, using the same fixture: 500 kcal eaten against an 1800 target, and one 650 kcal preset. The orb must show "Today", "1300", "kcal left", "Ate 500" and "Burned 0". Quick snap must show "Snap & log" and "1300 kcal left". The launchpad must show "Presets", "Usual lunch" and "650 kcal". I also drop the ExperimentalGlanceRemoteViewsApi opt-in from these two test functions, so I still need to check that the render helper compiles without it there. An over-target case would be worth pinning later.